Several names in the account and navigation code say something different from what the code does. The accessor named for a "password" returns the API key that goes into the login cookie. A method that reads like a harmless "is there a token?" check actually deletes the stored token. The download-log flag is named for "delayed" but means the opposite. There is also a bare -2 for the snackbar duration, and callback parameters named just "v". I want names that match the behaviour, with nothing else changing, so nobody wipes a login by calling what looks like a query.

In UserAccount, getPassword splits the stored Django token "username:key" and returns the second part, or null when the split does not give exactly two parts. In loadUrl that value goes into the cookie under the apiKey field, so the local variable named password is really an API key. hasStoredToken returns SecurePrefs.remove on "__django_token_key". It deletes the token. Logout in NavigationManager writes `if (UserAccount.hasStoredToken())`, which reads like a check, and the comment above it has to explain that the branch only runs once the token is gone. sendDownloadLog takes isDelayed but sends delayed_log as the string of !isDelayed, so a true argument actually means an immediate log.

The cause is only naming, but the naming is dangerous. Anyone who wants to know whether a token exists would reach for hasStoredToken and log the user out without meaning to. Anyone reading sendDownloadLog would pass the flag the wrong way round. I keep every behaviour exactly as it is and change only names.

The code suggests other options. I could split hasStoredToken into a real query and a separate remove. The callers I know of, logout here and the logout path inside UserAccount, only want the removal, so naming it removeToken is enough. For the download flag I could keep isDelayed and flip the value sent, but that would change the request each caller produces. Renaming the parameter to isImmediate keeps the payload the same. For the snackbar, Snackbar.LENGTH_INDEFINITE is the library's named constant for "show until dismissed". That is what the comment beside the -2 said, so the constant replaces both the number and the comment.

The smaller renames follow the same idea. The lambda parameter v becomes cookieSet in the setCookie callback and showWebDialog, and acknowledged in onAcknowledgeClick. onAccountChanged's first parameter becomes success, since it is a result flag and the method ignores it anyway. showWebDialog still does not check cookieSet, and the comment keeps saying so.

The edge cases stay put. The accessor for the key still returns null for "a:b:c" and for "alice:". Inside UserAccount, the logout path can put the removal call directly into the if, keeping the save and setLoggedIn(false) calls before it and the error log on failure. The test that calls getPassword has to move to the new name. Other call sites of getPassword and hasStoredToken elsewhere in the project still need a look, because they will not compile until they are renamed. Callers of sendDownloadLog pass a positional boolean, so they compile unchanged, but they are probably worth checking for intent. In the same spirit I tidy a few local names in other files: tosText becomes ackText, AccessStatus's capitalised constructor argument becomes lowercase, i becomes intent in NotesActivity, dataManager becomes appState in AddProtocolActivity, and I drop an unused MenuInflater import.

A test should pin down that the renamed key accessor returns "abc123" for "alice:abc123" and null for the malformed tokens. It should check that removeToken reports what SecurePrefs.remove reports. It should also check that the delayed_log value for a given argument to sendDownloadLog is the same as before the rename.